The block type that world queries return is being renamed across the codebase, and ClusterFeature still refers to it by its old name. It has to follow the rename so that the feature compiles and keeps working with the new block type.

ClusterFeature stores a block field, takes a block in its constructor, and, while walking down from the start position, reads the block under it through builder.getBlockState(...).getBlock(). It then compares that ground block against Blocks2.FIRST_BLOCK, Blocks2.SECOND_BLOCK and Blocks2.STONE. All three places still name the old Block type. Other features, path code and behaviors are moving to WorldBlock, so getBlock() probably returns WorldBlock now and this file would stop compiling.

The fix is only a type rename on the field, the constructor parameter and the local ground variable. It needs no adapter and no cast, because the comparisons are identity checks against the Blocks2 constants and those keep working. Callers that construct ClusterFeature will have to pass a WorldBlock; I still need to check them. Behavior does not change: the walk still stops at y of 3 or less, or on one of the three ground blocks. A test could pin down that the walk stops on STONE.